The onboarding view models refer to their RxJava schedulers and disposable containers through cryptic short names such as `vv.a_2`, `xu.b_2` and `uu.x_2`. This makes the code hard to read and maintain. Each reference should resolve clearly to the real RxJava type it stands for, across the onboarding side effects.

Right now `PhoneSignUpViewModel` builds its `ioScheduler` and `workScheduler` by wrapping a new single-thread executor through `vv.a_2.b(...)`. It holds its subscriptions in `xu.b_2()`. Nobody reading the class can tell from those names that these are a scheduler factory and a composite disposable. The same opaque references show up in `EmailSignUpViewModel`, `AutoSignInViewModel`, `SmsResendViewModel` and the onboarding presenters. So the phone view model should not be fixed alone. Every one of them should point at `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.CompositeDisposable` by fully qualified name.

The behaviour must not change. There are still two separate single-thread executors per instance, and the `.b(...)` method name on `Schedulers` is kept as it is. I use fully qualified names rather than imports so the change stays local to each declaration. I'll confirm the project still compiles against these types. Any test only needs to check that the scheduling and disposal behaviour is the same as before.